The customer-service screen for orders builds its backend addresses from full, hard-coded URLs. There are two requests, loading the contact info and saving a customer-service message, each with a "jingang" and a "hunche" variant. The same problem runs through the rest of the app, where screens point at a mix of different hosts and schemes. Pointing the app at another server, or switching between http and https, means hunting down and editing every string by hand. We want every request to use one shared, configurable server base, so the backend location can be changed in one place.

Right now CustomerActivity chooses between two full URLs based on the group ID, once in the method that loads the contact info and once in the method that submits it. The group ID is parmGroupID in the first and gGroupID in the second. All four strings share the host and the "/wap/index.php" path. They differ only in the ctl value (jingangorder or huncheorder) and the act_2 value (lianxikf or kfsave). Other screens carry their own literal hosts, some http and some https. That is the real issue: there is no single source of truth for the server.

The project already exposes ContentLink.URL_PATH as a shared base. I'll import it and prefix each URL with it, keeping the path and query strings exactly as they are. I'm deliberately not refactoring into a helper that builds the URL from ctl and act_2, even though the repetition invites it. The goal is a mechanical, low-risk switch that matches how every other screen is being updated. I should probably check that URL_PATH has no trailing slash, so that joining it with "/wap/..." doesn't produce a double slash. Its scheme also matters now, because every screen will inherit it.

Edge cases stay as they are. If the group ID is neither "jingang" nor "hunche", url stays empty, as before; I'm not changing that branch. The same replacement has to be made in the appointment, hotel detail, community, live and home screens.

A test should confirm that both group IDs, in both methods, produce URL_PATH followed by the expected ctl/act_2 query. It should also confirm that the orderid parameter is still sent.